The panel toggle click handler is written with bare numbers: it passes 0 to setVisibility and compares SDK_INT against 11. A reader has to know the Android values to see that this means "visible" and "Honeycomb or newer". The handler should use Android's named constants so its intent is clear, with unchanged behaviour.

In PanelToggleListener's onClick, when isPanelHidden is true the panel is made visible with setVisibility(0). The arrow's rotation is then set to 180 only when SDK_INT is at least 11, because setRotation needs that level. The hide branch uses the same version check before rotating the arrow to 360. The values are right, but the bare numbers hide their meaning. Neighbouring code like DetailPanelClickListener already writes View.VISIBLE, so this file reads inconsistently.

I'll swap 0 for View.VISIBLE and 11 for Build.VERSION_CODES.HONEYCOMB. Both constants resolve to the same values, so the branch conditions and animation steps stay as they are. The same cleanup is going into DetailLoader, DetailPanelClickListener and PanelAnimTask, which gets View.INVISIBLE in place of 4. No behaviour changes, so nothing new needs testing. A quick check that the panel still shows and the arrow still rotates on toggle is enough.